Several classes use throwaway or cryptic local and parameter names such as temp, ES, s and t. In the SubwayHistory copy loop, the per-station copy is called temp. That makes the code harder to read and review. It should carry a name that says what it holds, with no change in behaviour.

In SubwayHistory, the loop runs FETCH_SIZE times. Each pass builds a fresh SubwayHistory, copies the station ID, name and lane from stations.get(i), sets regionCode and language, and appends it to subwayStations. The comment above says type, count and date are not copied. The local is named temp, which tells a reader nothing. The object is a station record going into the list, so I'll call it station. No other variable in the loop body uses that name, so nothing is shadowed.

I am only renaming this local, not restructuring the loop. For example, I am not hoisting stations.get(i) into its own variable, so the setters, their order and the return value stay exactly as they are. This matches the other renames in the same pass, such as ES to keyword and temp to sides. No test should need to change, though any existing test of the loop should still pass.